The shop index screen tracks, with a boolean field called `isFirst`, whether the merchant lock state has been received before. The name reads as the opposite of what the field means: it starts false and becomes true after the first load. This makes the identity-card prompt condition confusing to read and easy to break. Rename it so its meaning is obvious, and keep behaviour exactly the same.

Right now `isFirst` starts as false. When the merchant lock data arrives and equals "1", the code checks `!isFirst` to decide whether to show the ID-card verification dialog. Whatever the lock value is, it then sets `isFirst=true`. So a true value actually means "not the first time", which contradicts the name. Someone reading `if(!isFirst)` would likely assume it fires on every load except the first. I'm renaming the field to `hasLoadedLockState`. Then the guard reads as "show the prompt only if we haven't loaded the lock state yet", which matches the Chinese comment about the first entry.

I could instead keep `isFirst` and flip it to start true and be cleared after the first load. That changes more lines and risks getting the polarity wrong. A plain rename keeps the initial value, the condition and the assignment identical, so behaviour can't change. The field is private, so only this class uses it. Still, I should search the class for any other reads of `isFirst` so none are left behind. A test should confirm that the dialog appears only when the first lock response is lock-on and not on later ones.